Clicks on the chat dialog's header menu rows (block customer, close dialog, create order and the others) are handled only inside the fragment's local listener, so a click routed through the app's shared click listener has no way to reach that handling. The shared path should trigger the same row action and then close the menu.

Right now the header popup's rows get a `menuClickListener` that is built locally while the popup is set up. It acts on the clicked row and then calls `headerPopupMenu.dismiss()`. Because the listener lives only in that scope, nothing outside the setup code can invoke it. The shared click listener probably needs to hand some clicks back to the fragment. I keep that same listener instance in a `lateinit` property, `headerMenuClickListener`, next to `headerPopupMenu`, and expose a static-style `onViewClicked(fragment, v)` in a companion object that forwards to it. This way the shared path runs exactly the same branching and the same dismiss step, and I avoid copying the row logic into a second place.

If `onViewClicked` is called before the header menu is set up, the `lateinit` property will throw. Callers should only route clicks after the popup exists. The shared listener's dispatch probably also needs updating to call into this, and that wiring still needs a look. A test should check that a forwarded row click performs that row's action and dismisses `headerPopupMenu`.